The upload Realm property accessors, such as the localPath accessor on UploadFileSessionDB, extend the unclear H7.o_2 base and use the equally unclear b7.d_2.ALL update policy. Readers cannot tell what these types are. The accessors should use descriptive, shared names for the mutable property reference base and the update policy, and behave exactly as before.

Right now UploadFileSessionLocalPathProperty extends H7.o_2 and builds its singleton INSTANCE with the owning class, the name "localPath", the getter signature and 0. That shape looks like a mutable one-argument property reference. In the setter, after the primary-key check that throws "Cannot update primary key property", it puts b7.d_2.ALL in a local policy before it opens the value scope. Neither name says what it is, and the same two names appear in every accessor in app.upload.realm. So I am pointing the base at runtime.MutablePropertyReference1Impl and the policy at RealmUpdatePolicy.ALL, which I import from policy.

I am changing only the names. The constructor arguments, the primary-key exception text, the scope that closes with S(), and the native write all stay as they are. I keep other unclear references such as H7.k_2 as they are for now. The sibling accessors for message, uuid, _language, _duration, remoteContainer, remoteUploadFile and uploadedChunks need the same edit so they stay consistent. I should also check the accessors I have not looked at yet. A test should confirm that setting localPath on a managed object still writes the value, and that a value on an unmanaged object still just sets the field.